The picker fragment's style object does not build cleanly against the current style and dimension APIs. It imports `dip` from a stale package, chains a border path that is no longer offered, and uses the wrong alignment call for centring row content. Bring `cellRule` back in line so picker rows render again: fixed height, bottom divider, and vertically centred children.

`cellRule` in `PickerFragmentStyle` sets the row height with `it.dip(rowHeight)`, but `dip` comes from `gc.dip`. Sibling style files are moving to `org.jetbrains.anko.dip`, so I will switch this import the same way. The border is built with `Border.defaults(it).list().item().border()`. The other style code now asks the builder for a bottom edge explicitly, as in the divider rule's `bottomEdge()`. So the cell should use `bottomEdge().border()` to keep the single line under each row. I am assuming `defaults` still returns a builder that exposes `bottomEdge()` and a terminal `border()`. That still needs a check.

`align(YogaAlign.CENTER)` is ambiguous on a row. What I want is cross-axis centring of the children, which is align-items. `StyleBuilder` distinguishes `setAlignItems` from `setAlignSelf`, so I will use `alignItems`. Setting align-self would instead centre the cell inside its parent. Padding and flex direction stay unchanged. A test should check that the cell rule yields align-items CENTER, a ROW direction, a bottom-only border, and the `rowHeight`-derived height.